When a teaser has no image url, its image view shows the account placeholder drawable instead of a teaser placeholder. Empty-url teasers should show the placeholder that belongs to teaser layout configuration, so the fallback image matches the teaser styling and does not rely on account state.

Today `loadImage` checks `TextUtils.isEmpty(url)`. If the url is empty, it sets the drawable from `SsoAccount.instance.get().placeholder()`, paints the background with `colorSurfaceVariant`, switches to `FIT_CENTER` and returns without starting a Glide request. The placeholder is therefore tied to the signed-in account object. That is the wrong owner for a teaser image, and it couples this view to account state. I'll take the placeholder from `TeaserLayout.params` instead. That means importing `teasers.TeaserLayout` and updating the KDoc to say "teaser placeholder".

The background colour, scale type, early return and the absence of a Glide request all stay as they are. I'm using `params!!`, so `TeaserLayout.params` has to be set before any teaser binds. I still need to check where it gets initialised and whether `placeholder()` exists on it; both probably come from the other files in this change. A test should confirm that an empty url sets the teaser-params placeholder with `FIT_CENTER` and the surface-variant background, and never calls Glide.